Form screens that gate their submit buttons on combined field validity, such as ObviVikSelfFragment, currently depend on RxCombineValidator. Some import it from the external rxvalidator package and others from validation.rx.combine. The aim is for every screen to use the project's own validation2 combined-validity type, so that button enabling comes from a single shared implementation.

In ObviVikSelfFragment, RxCombineValidator combines the memberCode and idPassport validators. Its asObservable output is bridged to RxJava 3 with RxJavaBridge.toV3Observable and passed through distinctUntilChanged. The resulting emissions drive markCompleted, which enables or disables submit. ChangePasswordFragment, FitnessSignInAdditionalInfoFragment and FitnessSignInExistingEmailModel combine validators in the same way, but not all of them import RxCombineValidator from the same package. I am switching all of them to app.validation2.CombinedValidity. I am not adding an adapter around the old class, because that would keep two implementations alive. The call sites stay untouched apart from the constructor name. That only works if CombinedValidity accepts the same validator arguments and still exposes asObservable with an RxJava 2 observable that the existing bridge can handle. I still need to check that.

I also need to move the atLeastOneNotNull helper to its new location, CallbackValidator, and update the import in the rxvalidator source that uses it. A test should cover three things. It should confirm the combined stream emits false while either field fails NotEmptyValidator. It should confirm it emits true only once both fields pass. It should confirm that with distinctUntilChanged, repeated identical results produce only one emission.